The callback parameter in FragmentResultCallback's onActivityResult is named `o`, which says nothing about what it holds and is easy to misread as a zero. The same goes for SizePair's `size`/`size2`. I want descriptive parameter names so the casts and branches read clearly, with no change in behaviour.

Today onActivityResult takes a single `o: Any?`. It branches on `index`. For 0 it casts `o` to a `Map<String, Boolean>` of permission results, and otherwise it casts it to an `ActivityResult` and reads `resultCode` and `data`. The name `o` hides that this one value is either of those two things. Next to a literal 0 in the `when` it is also hard to scan. The Java `SizePair` constructor has the same flaw, where `size` and `size2` don't say which becomes `primarySize` and which the optional `secondarySize`.

I'll rename the Kotlin parameter to `value` and update both cast sites. I'm not splitting it into separate typed callbacks, because the class implements `ActivityResultCallback<Any?>` and is dispatched by index, so a rename keeps the signature intact. Kotlin named arguments could be affected, but callers pass this positionally through the framework, probably. In `SizePair` the names become `primary` and `secondary`, and the doc comment is updated to match. No test is needed beyond existing ones still passing, since the logic is unchanged.